The app-to-app authorisation tests in A2AAuthTest check the redirect back to the calling app by hand. Each test pulls the redirect Intent, parses its Uri and compares the base URI and each query parameter one at a time. The approve test also does not wait for the status screen before it inspects the redirect. This is repetitive and easy to get subtly wrong, for example by checking a parameter's absence inconsistently. I want these assertions to read as one declarative check of the expected redirect parameters, and the approve flow to confirm the status screen is shown before it verifies the redirect.

Right now the approve test clicks btn_continue and then calls A2AScreens.redirect(activity) straight away. It asserts the Intent is non-null, strips the query to compare against A2AScreens.REDIRECT_URI, and reads state and code one by one. The code comparison sits below the consent status and account assertions. The reject test does its own version of the same thing: it checks the URI string starts with REDIRECT_URI plus "?", reads state and x-ca-err, and asserts code is null. Two different ways of checking the base URI for the same redirect is a sign the check belongs in one place.

I'll move this into a shared helper on A2AScreens, assertRedirectedBack(activity, key, value, ...). It takes alternating key/value pairs, and a null value means the parameter must be absent, which is how the reject test says "no code". That keeps each test to one line that states the whole expected redirect. I think this is better than a small Uri-returning helper, which would still leave each test repeating getQueryParameter calls. The helper has to live with the other A2AScreens utilities, and it should handle the null-Intent and base-URI checks itself. It should probably also reject an odd number of arguments, so a typo doesn't silently skip a check.

For the approve flow I'll first call A2AScreens.waitForShown(activity, A2AStatusFragment.class). That way the test checks the redirect only after the status screen appears, and not at whatever moment the redirect happens to be posted. I need to confirm waitForShown accepts that fragment class and settles the main looper enough for the redirect to be issued afterwards. The code argument in the approve test is still server.app2appAuthorizationCode("aisp-7001"), which is now read before the consent status and account assertions. I need to make sure that is fine once the click has gone through.

After this the test class no longer uses Intent, Uri, assertNotNull or assertNull, so those imports go and A2AStatusFragment is imported. The behaviour checks stay the same: state st-81, the error code 6466 on rejection, no code on rejection, the issued code on approval, and the activity finishing.